In the table box, two things need to be pinned down. Reading the column sum back should give the total of that column over the rows selected in the table. A row inserted before the first row should become the cursor row. Scripts rely on both, and neither is covered by a test today.

The table box takes rows as '#'-separated strings under a "Name#Age" header. In multiselection mode, "colsum" is set to a column number, and reading it back should return the sum of that column over the selected rows. The selection is made on the Swing table after eloq2swing, so the read probably has to use the live selection rather than a value cached on the eloquence side. I still need to check how PTableBox computes colsum and how it updates the cursor on "ins". An insert at index 1 probably addresses the first row. After inserting before it, the cursor should sit on the new row, which "cy" reads as 0. If the cursor stays on the row that was there before, scripts edit the wrong line.

I'll add two tests to the existing PTableBox tests, using the onEdt, create, set, getS, getI and table helpers. The first builds Anna#31 and Bert#42, turns on multiselection, and checks that setting colsum to "2" returns status 0. It then syncs, selects rows 0 to 1 in the Swing table, and expects "73" (31 plus 42), which also pins the column number as 1-based. The second inserts Carl#25 with ins[1] and expects status 0 and a cy of 0. If either test fails, the fix belongs in PTableBox.